The appointment item binding, like several sibling bindings, does not compile. Its constructor runs statements before calling the superclass constructor, which Java requires to come first. The class also lacks overrides that a concrete binding must provide: invalidating all, setting a variable, and handling field changes. It should also sit under the review base binding instead of the appointment base. The goal is a binding that compiles, hands each view to the superclass in the order it expects, and still registers itself on the root view, so the appointment list can inflate and rebind its items again.

Today the constructor calls ViewDataBinding.mapBindings into a local array and casts each slot into a local. Only after that does it call super with rootLayout, practiceAddress, fileText, balanceText and titleText, then clears the tag on this.rootLayout. Putting super after other statements is what breaks compilation. The superclass needs views that only exist once mapBindings has run, so I cannot simply move the call to the top.

I plan to have the public constructor delegate through this(...) to a private constructor that takes the Object[] as a parameter. mapBindings then runs once, as an argument expression, and the private constructor can call super first with casts taken straight from the array. I could call mapBindings a second time inside super's arguments, but that would map the view tree twice, so the extra constructor is cleaner.

The superclass order must stay as the existing comment describes: slot 0 first, then slot 3 before 2 and slot 5 before 4. The locals for the image view at slot 1 and the padding view at slot 6 can remain after super. They still cast, so a layout with the wrong view type at slot 1 still fails at construction, just a little later. Moving to ReviewBaseBinding means the root field is probably named container, so the setTag(null) call has to use that name. The keyed root.setTag(R.id.dataBinding, this) stays as it is.

The new base probably leaves invalidateAll, setVariable and onFieldChange abstract. I intend invalidateAll to set dirtyFlags to 0x1L under the lock and then call requestRebind. onFieldChange will return false. setVariable will report true for any id, which matches the sibling bindings, but whether it should reject unknown ids still needs a look. The same restructuring is needed in the other bindings that call super late.

A test should inflate the layout and check that each superclass field holds the view from the intended slot, especially the swapped 3/2 and 5/4 pairs. It should also check that the binding can be fetched from the root's keyed tag, and that invalidateAll triggers a rebind.